The pixel state message has no fields, so the last known device state (section, skin temperature, update time, charging, screen and thermal details) cannot be recorded or logged when it changes. It needs to carry these values so pixel state changes can be tracked.

Today PixelStateProto holds only its default instance and parser. The data manager that builds pixel state needs to write section, tempLevel, isPlugged and isWirelessCharging straight onto the message and set their presence bits. It uses 1, 512, 64 and 128 for these. That means the fields must be public and must line up with a has-bit order: 1, 2, 4, then 16 through 4096, with 8 left unused. I'm adding one int bitField and twelve fields in that exact order, so the bits the caller ORs in match each field.

I default section to an empty string so it is never null. The other fields keep their zero defaults. tempLevel holds the shifted level, 0 to 6, not the raw 2 to 8. The message-info table in dynamicMethod probably needs a look so it stays consistent with these fields.

A test should build a pixel state from known preferences and check two things. First, that each value lands in the right field with its bit set. Second, that a temperature below the light threshold gives tempLevel 0.